The quick registration page breaks when the saved account name or password contains characters that are special in a URL, such as &, =, #, ? or spaces. The page then reads the wrong values or cuts them off. Credentials with such characters should reach the page exactly as entered.

QuickRegPageTask picks one of two local HTML pages. It then builds the URL by gluing "?account=" and "&pwd=" straight onto bridge.loginActivity.userName and bridge.loginActivity.password. A password like "a&b=c" adds a stray parameter. A "#" starts a fragment, and a "%" may be read as an escape. So the page's query parsing sees the wrong values. The fix is to percent-encode each value on its own with Uri.encode before joining it in. Encoding the whole URL is wrong because it would also escape the "?", "&" and "=" separators. Encoding each value keeps the structure as it is. The page's script probably needs to decode the values, and I still need to check that it does.

LoadLoginPageTask builds its URL the same way, so it gets the same encoding. The SHToast.dshow debug line will now show the encoded URL. A test should load credentials containing &, =, #, % and a space, and assert that the page receives them unchanged.